The trophy screen shows every trophy on the same easy-level slot, so the last trophy's colours overwrite the rest and a won easy trophy can appear as not awarded. Each trophy should appear on the slot for its own level, so players see what they have actually won.

Today TrophyActivity.init() normalises each trophy's mnemonic, splits it on underscores and logs the last part. It then looks up the ImageView by the fixed names "round_easy" and "ring_easy" anyway. Every trophy therefore colours the first matching pair of views, and whichever trophy comes last decides what the player sees. The level is already computed and only logged, so the fix is to build the view names from it: "round_" and "ring_" plus the last part of the mnemonic. Any trophy with no matching view is skipped by the existing null check. While I'm here, the static mContext currently outlives the activity, so I'll clear it in onDestroy, but only when it still points at this instance.

The activity test currently pins the buggy overwrite, where the easy row ends with the not-awarded colours. It should instead assert that after clearing the easy row's round background and calling init() again, round_easy carries R.drawable.trophy_icon_memory_easy from the won level-1 trophy. That shows the other trophies leave that view alone.